Going from the month view to the year view records the new current page without the side effects that normally come with changing pages, so related state can fall out of step. Separately, the micro-thumbnail cache around the current position can take in more photos than the cache limit allows. Both should respect the intended page-change behaviour and the cache size.

In the handler that sets the background model and calls goToYearFromMonth, the code assigns mCurrentPage directly. Elsewhere page changes probably go through setCurrentPage, which likely does more than store the field, such as notifying listeners or refreshing the cache. So I route this path through setCurrentPage too. I still need to confirm that it is safe to call after goToYearFromMonth and does not re-enter the animator.

In the cache fill, both loops walk outward from the current position, first through upPosition and then through downPosition, and run while photoCount <= CACHE_COUNT. That lets a loop start a new group even after photoCount has already reached CACHE_COUNT, so the cache goes over its limit. Changing both conditions to strict less-than stops them once the limit is hit. The inner loops still add a whole group at a time, and whether they stop at the limit themselves needs a look. A test should check that when photoCount is already CACHE_COUNT, neither loop loads another group.